The speaker block class carries Javadoc on the class, on getSpeakerCenter and on openSpeakerMenu. These comments only repeat what the names and bodies already say, and they drift from the code as it changes. The block code across the mod should hold only comments that explain something the code does not, so the speaker block should match the trimmed style of the other block and menu classes.

In StageBoxSpeakerBlock, the class Javadoc says the part block sits to the right of the front and that both halves take a wire at the back. getSpeakerCenter's comment says "halfway between the main block and its part". openSpeakerMenu's comment says "server only". Each of these can be read straight from the code. The part position comes from facing.getCounterClockWise and facing.getClockWise. The centre is built from the same side direction. openSpeakerMenu checks !level.isClientSide and ServerPlayer. So the comments add nothing and only risk going stale. The rest of the cleanup in this pass drops doc comments of this kind, and where something is not obvious it keeps a short line comment, such as the note on findConnectedMain about being the exact inverse of the wire-position helpers.

I considered shortening these three to one-line comments. None of them records an invariant or a surprise, though, so I am deleting them outright. Nothing else changes: signatures, logic and imports stay as they are, and behaviour is identical. No test is needed beyond checking that the file still compiles.